LobbyStyles accepts a null style map through its constructor, but asking it for a style or for the list of element ids then crashes with a NullPointerException. A lobby config without styles should simply behave as having no styles: no style for any element and an empty id list.

The constructor is annotated @Nullable and stores the map as-is. Yet getConfigStyle calls styleMap.get(elementId) and getElementsIds calls styleMap.keySet() with no check, and the class comment even admits that both getters dereference the map directly. So whenever the config arrives without styles, the first lookup throws. I could replace null with an empty map in the constructor, but I prefer to keep the field exactly as given and guard each getter. Then getConfigStyle returns null, which callers probably already handle for unknown ids, and getElementsIds returns Collections.emptySet().

Callers that iterate over getElementsIds will get an empty collection instead of an exception. Those that check the style returned for null should still be looked at. The class comment needs updating to describe this null handling. A test should build LobbyStyles with null and assert two things: getConfigStyle returns null for any id, including a null id, and getElementsIds is empty. A second test should check that a non-null map still returns its entries and keys.